Several Robolectric test classes open with the same four setup calls: reset, cameras, start-up, and a signed-in user. Each class also repeats its own measure-and-layout code so that RecyclerView rows exist at 720 pixels wide, with only the height changing. The copies can drift apart and make the tests harder to read. I want one shared way to reach the "signed-in user on a phone" state and one shared way to lay a list out, used the same way by every test class.

Right now SettingsTest's setUp calls TestHost.reset, cameras, startUp and signedIn one after another. It also has a private laidOut helper that measures a RecyclerView at exactly 720 by 6000 and lays it out at those bounds. Further down, one test lays out the users NestedScrollView by hand at 720 by 600. GalleryTest, DashboardActivityTest and PaymentsAndAdsTest carry the same four setup lines and their own copies of the layout code, at heights of 4000 or 8000. The only thing that differs between the copies is the height, so I'll put a signedInOnAPhone method in TestHost that runs the four steps and returns the FirebaseUser. The classes that keep the user, such as Gallery, Dashboard and Recording, still get it back.

I'll also add a generic laidOut(T extends View, int height) that fixes the width at 720 and returns the view, so calls can be chained into findViewHolderForAdapterPosition. Making it generic over View, not just RecyclerView, lets the NestedScrollView use it too. In row() the findViewById result needs an explicit type argument, `<RecyclerView>`, so inference picks the right T. Each call site has to keep its current height: 6000 for the settings list, 600 for the scroll, and the other files as they are now. Behaviour shouldn't change at all, so the existing assertions are the check. For example, the paged users list should still count 26 and show user24 at position 1.